When someone sets quiet-night hours on the no-disturb screen and taps save, the app keeps the new start time locally even if the server refuses the change, for example because the login token has expired. The device then shows and follows hours the account does not actually have. The new hours should be kept only once the server accepts them. A refused save should leave the earlier hours in place.

The existing happy-path test picks a start of 23:30, saves, and checks that the activity finishes and that the "jpush" preferences hold "23:30-08:00". Nothing covers a rejected save. My guess is that NoDisturbActivity writes the chosen times into AppPrefs (and perhaps the push silence window) before the request completes, or whatever the response says. That still needs a look. The fix belongs in that activity's save path: it should store the times only in the success branch, and on failure it should probably leave the screen open and report the error, without touching stored prefs. Reverting after a failure would be clumsier and would leave a window where the wrong hours are visible.

For the test, I sign in, force the refusal by setting the key token to "expired" through Setting, and pick 23:30 exactly as the passing test does. Then I press the toolbar save and let the looper run. The assertion should pin that AppPrefs.getNightStartTime still returns "22:00", which is probably the default start. That proves a refused save leaves the stored start time unchanged. I need to import Setting for the token.